The framework's event class is called Event2. That suffix means nothing, and it makes every listener signature across the app harder to read. The class should simply be called Event in the framework's events package. Every EventListener implementation, in both Java and Kotlin, should keep compiling and keep receiving the same dispatched events.

Right now EventListener declares onEvent(Event2 event), and every fragment that implements it imports com.cyderix.zaframework.core.events.Event2. ConnectionRequestsFragment does this too: it checks event.getType() against values like CONNECTION_REQUEST_APPROVE_FAILED and casts event.getData() to RPCResponse. Renaming the class only works if the interface and every implementer change at the same moment. Otherwise the @Override annotations stop matching and the build breaks. For this file that means changing the import and the parameter type. The body stays as it is, because getType and getData are still called the same way.

One edge case is EventStore, which already extends AccountList<Event> with its own Event type. There I can't import the framework class by its short name, so I use the fully qualified name in its onEvent signature. The Kotlin fragment needs the nullable Event? override as well. Compilation is the main check. A dispatch test could also confirm that listeners still receive the events they handle.